The board note editor only works by dragging: to set up a position you have to drag every piece from the palette onto its square, which is slow and fiddly on a phone, especially when placing many pieces or hitting small squares. There is no way to pick a piece once and then tap the squares where it goes. I want tap-based editing: tap a palette piece to choose it (tap again to let it go), with the chosen piece visibly marked, and tap a square to put the chosen piece there or to clear it. Dragging from the palette and moving pieces between squares must keep working, and the result must still be saved into the note.

Right now the editor paints everything itself. `DrawNode.draw` lays out the `Board`, draws the two palette rows, then loops over the rows from `size - 1` down and paints light and dark squares and their glyphs, hiding the glyph on the square being dragged from. `DragNode` handles every touch. A press on the palette or on an occupied square starts a `BoardDrag`, and on release it always runs a `CellUpdater`. Nothing on the board can be clicked, and a touch that never moves still counts as a drop. `layout` also writes the board's local rectangle into `positionState` for `CellUpdater` to hit-test against.

Adding taps inside `DragNode` would mean writing a second hit-test and a second set of square semantics. `PlayerListContent` already composes a board of clickable squares with a pointer-input handler. So I'll make it the board and give it what it needs. That is a per-square `KeyHandler`, which sets the chosen glyph, or clears the square when there is no choice or it already holds that glyph. It also needs `BoardDragInput` for dragging a piece off a square, which runs the caller's `CellUpdater` on release. `BoardDragInput` keeps drag positions in window coordinates, probably so its positions and the palette's share one frame. For the same reason the palette drag has to change too: record the box's window origin from a layout observer, add it to touch positions, and subtract it again when drawing the floating glyph. `positionState` should then probably hold the board's window bounds from `PlayerListContent`'s layout callback, not a local rectangle from `layout`. That needs a check against `CellUpdater`'s hit-test.

`DragNode` then only deals with the palette, and a press elsewhere returns early. To tell a tap from a drag I'll remember the down position and mark `moved` once the finger travels more than 8 dp. On release, a moved drag goes to `CellUpdater`, and an unmoved one toggles `chosenState` and clears the drag. `onCancelPointerInput` and `ACTION_MOVE` must only touch drags whose `fromSquare` is null. Otherwise a board drag owned by `BoardDragInput` would be cleared or moved by the palette node. Drawing becomes: palette, with a translucent fill behind the chosen glyph, then `drawContent()` for the composed board, then the dragged glyph on top of both.

The geometry needs care. The composed board has to sit exactly where `layout` thinks it is. Its squares are 8 dp inside `PlayerListContent`'s padding, so `layout` subtracts 16 dp from the width and height when sizing the cell. It also floors the cell so whole pixels line up. The board box gets a top padding of `(2 * cellPx + 8) / density - 8` dp, which puts its squares at `boardTop`. The outer box aligns top-center. `layout` publishes the cell through `cellState`, and the board is composed only once that is non-null. This needs `density` on `Board`, read from the context.

Two lifecycle issues come up. The `Board` has to be remembered. Its fields come from layout callbacks, and a recomposition that doesn't re-run layout would otherwise leave a fresh `Board` with zero geometry. Also, `PlayerListContent` keys its pointer handler on the drop action, so a new `CellUpdater` on every recomposition would restart the handler mid-drag. I'll remember the `CellUpdater` and rebuild it only when `cellPx` changes.

Tests should pin down the following. A palette tap toggles the choice and a second tap clears it. A palette drag beyond the threshold places the piece. A square tap with a chosen piece sets it, and tapping the same piece there again empties the square. A tap with nothing chosen empties the square. A drag from one square to another moves the piece, and a drag off the board removes it. Recomposing in the middle of a drag does not cancel it. The floating glyph stays under the finger when the box is not at the window origin.